When a set-password flow fails or is cancelled, the pay-password pages get stuck or misbehave. If the final set-password request fails after the SMS code is typed, the SMS page stays in its loading state and its back arrow does nothing, with no message shown. And if the host app asks to set a password, and the user cancels from the leave dialog after some earlier card flow has run, a page from that earlier flow can open. The page may also stay open instead of finishing. The user should get the network toast and a working back arrow on failure. Cancelling the host's request should just close the page and report a cancel. Tests should pin both, and also that the spinner shows while the SMS code is being sent.

The test helper newPasswordThenSmsCode types the new password twice on PasswordSetPasswordActivity and waits for the next activity to start. It then puts the gateway's last SMS code into the verification page's field and waits until the gateway records the new password. That last wait is fine for the happy path, but it makes the helper useless for a failure test: with tp.cashdesk.set_pwd failing, passwordIs never becomes true. I'll split it. A smsCodeTyped helper stops once the code is entered. newPasswordThenSmsCode becomes a thin wrapper that calls it and then keeps the passwordIs wait, so existing tests behave the same.

The stuck SMS page comes from PasswordFullScreenFragment, where the request's onFailure is empty. Nothing clears the loading state, so the back arrow stays blocked and the user sees no feedback. The failure branch should call setLoading(false) and stop the loadingView, then show the R.string.boe toast. The test waits for exactly that toast and then idles the main looper for ten seconds, so no delayed loading can come back. It asserts the bew view is not visible, resets the click guards, clicks the back arrow (id 2131175441), and expects the activity to finish.

The cancel problem is in the negative button of the leave dialog in PasswordSetPasswordActivity. Right now it always calls CardFlowHelper.openWithdrawPage with CardFlowHelper.bindScene. It finishes only when bindScene is not 1002. bindScene is shared state left behind by whatever card flow ran last: 1005 after activating a card for pay, 1000 after "add card" on My bank cards. So for the host's own request, execute type 13, the dialog reopens a page of a scene that doesn't belong to it. If the scene is 1002, the page doesn't even finish. I could reset bindScene when the host's request starts, but that value is read by other flows, and clearing it there could break a flow still in progress. Keying on executeType is narrower. For type 13, skip openWithdrawPage and always finish. The existing path that reports a cancelled result to realNamePasswordCallback then runs every time.

The test for this runs two earlier flows in turn. The first is startActivateCardActivityForPay. The second opens BankCardActivity, waits for user_info and for the spinner to go, clicks add card (id 2131175421), and waits for the next activity. After each one I take the next started activity off the host's queue so leftovers don't confuse later checks. Then I open the host request through startTTCJPayPasswordSetPasswordActivity, press back, and tap the dialog's negative view. I assert the page is finishing and that it started nothing. At the end, the callback list must read exactly two SET_PASSWORD_CANCEL entries. A small hostsSetRequest helper keeps the opening of the page in one place.

The spinner test holds tp.cashdesk.user_verify in the gateway and types 258025 twice. Once the call is recorded, the spinner must be shown. After the hold is released and the SMS page starts, the spinner must be gone. This pins the wanted loading behaviour from both sides, so any later fix for the failure path can't simply remove the spinner.

Other screens have the same failed-request, stuck-loading shape, so I'll add matching tests in the sibling test classes: the bank card list, password check, withdraw polling, and the bank list tabs. Each of the first three idles for a while, checks that no spinner is left, resets the click guards, and checks that back leaves the page.